The Velvivex body is too sturdy. A fresh player with no branch has the ordinary 20 health, and branches and health ranks stack on top of that, so the character never feels like the fragile creature it is meant to be. The base body should have 12 maximum health. Branch 1 should raise it to 16 and branch 2 to 20, and two health ranks on branch 2 should bring it to 28. Current health must still clamp down when the maximum drops. Every fight, heal and passive that assumes 20 health needs to stay coherent at the new numbers.

Right now the branch attribute code puts its bonuses on top of the vanilla 20. With branch 2 and hpRank 2, `p.m_21233_()` reads 36. Dropping back to branch 1 clamps a full 36 down to 24. The unbranched body sits at 20, so other tests read 19 or 20 after sun damage and 18 after Void Reflexes takes its two points. I'll lower the body's base maximum to 12. The branch and rank steps then have to land on 16, 20 and 28. Armour of 4 and the 4.4 attack value on branch 2 stay as they are, and armour still goes back to 0 on branch 1. I'll probably rework the branch test so it walks each step from a bare boot. That way the base, each branch and the rank bonus are each pinned on their own, not just the final total. The clamp case becomes setting health to 28, switching to branch 1 and expecting 16.

Several other tests heal past the new maximums, so they have to be rebased rather than just renumbered. The kill-recovery test on branch 1 used to heal from 10 to 18, which no longer fits under 16. I'll start it at 6 and expect 7 after the first 20 ticks, then 14 after 140 more. The heal amounts stay the same and only the starting point moves. The W spine cast used to go from 10 to 14, which would overflow 12, so it starts at 6 and ends at 10. Leap fall damage becomes 12 minus 3. Sun and reflex figures shift by 8.

With a 12-health body, lingering mob aggro is more likely to kill the player. So the spider aggro test should also check that after 120 ticks, with the hit forgotten after 100, the spider has dropped its target. Resistance V keeps the player alive meanwhile, so the test checks aggro and not whether the player can survive the hits.